The debug settings screen offers a network-error switch for annotation sync, but turning it on has no effect on the reader: annotations still go out as if the device were online. Testers need that switch to really make annotation sync behave as offline, so annotations stay on the device while it is on and sync again once it is off. Without it, offline handling cannot be exercised on a connected device.

Today `AnnotationClient.isOnline()` returns true whenever an application context is available and `MHEDeviceUtils.isConnected` reports a connection. With no context it returns false, so the device counts as offline. The annotation-sync error switch kept by `NetworkErrorStates` is never consulted there, so flipping it changes nothing. The smallest fix is to have `isOnline()` also require the switch to be off. It already has the context the switch's state is built from, and the sync code probably treats an offline client by holding operations back. Treating the switch as offline, rather than throwing errors somewhere inside the channel, reuses the existing offline path. That path is exactly what testers want to exercise.

The sync test should pin down both directions. First, with the switch on, setting an annotation through `AnnotationHandler` leaves Dart's annotations empty after a few main-looper turns. Second, after the switch goes off, a newly set annotation does reach Dart. That second step shows the switch state is read on every check and not cached once. The test builds `NetworkErrorStates` from the Robolectric application, which the plugin's app context probably points at as well. That link still needs a look.